On the article detail screen, tapping the favourite heart crashes if the article has not loaded yet, or if it failed to load (for example "文章不存在"). After a comment is posted, the comment list is cleared without the list view being told, so it can briefly be out of step. Shared links also carry the sign-in token where they should name the sharing user.

`favorite()` only checks `mUserBean`. After that it calls `mArticleDetailBean.getData().isFavorite()`, which fails when the detail request has not returned, because the bean is null. It probably fails too when the server answered with a non-zero code, since `getData()` is likely empty then. I'll add the condition to the existing branch so a tap in either state does nothing. That matches the test, which opens id 999, taps the heart before and after the error toast, and expects no crash. I'm not adding a new toast, because the load error is already reported.

In both success paths that reload comments, `mList.clear()` runs before `getArticleCommentList(0)` with no notify. Until new data arrives, the RecyclerView still believes the old rows exist and can bind or click positions the list no longer has. Calling `mCommentAdapter.notifyDataSetChanged()` right after each clear keeps them in step, and the adapter now also ignores clicks at `NO_POSITION`. In `share()`, the `k` parameter should identify who shared, so I'll use `getData().getId()` and not the token. The test should check that the link ends with the user id, and that it has no `k` part when signed out.